The my-center screen fetches the new-user red-packet info through its own standalone API entry point. The other order, coupon, VIP and odds calls already sit together in one corelib API class. This request should go through that same shared entry point, so there is one place to maintain it. The welfare dialog must keep showing under the same conditions as today.

MyCenterFragment calls NewUserRedApi.request(this, D(), callback). The callback shows WelfareDialogFragment only when the code is "0", isNewUser is "1" and the coupon list is non-null and non-empty. A new corelib class, OrderApi, now gathers order, coupon, VIP, login and odds calls. It imports NewUserRedBean, and callers like SameOddsListFragment already use it. So I am switching this call to OrderApi.getNewUserRedInfo and swapping the import. I could keep NewUserRedApi as a thin wrapper, but then the same request would have two paths.

I keep the owner (this), the D() argument and the lambda unchanged, so the dialog logic does not move. I still need to confirm three things: that getNewUserRedInfo takes the same parameters, that it hands back the same bean the lambda reads (getCode, getData().getIsNewUser, getNewUserCouponList), and that it ignores errors the way the comment says. Any other callers of NewUserRedApi probably need the same swap before it can be removed. A test should check that the dialog appears only when all three conditions hold and stays hidden on a non-"0" code or an empty list.